The phone test host does not reset Health Connect between tests, so one test's permission grants, SDK status or written heart-rate records can leak into the next. Each test should begin as a fresh device would: Health Connect available, nothing granted, no records.

PhoneHost already clears process-wide state before each test. It drops AppDatabase.instance, nulls BillingClientLifecycle.instance, calls Wearable.reset() and clears the DataLayerListenerService handler. Health Connect now sits behind a test double, HealthConnectHost. It keeps a static sdkStatus, a grantedPermissions set and a records list. The new HealthConnectManagerTest changes the grants and the records: it adds granted permissions when the permission screen answers, expects exactly one written record, and inserts a record from another app. Because these are statics, anything left over would carry into later tests and break checks such as the record count.

I will put the reset in the same teardown block as the others. I set sdkStatus to HealthConnectClient.SDK_AVAILABLE rather than leaving it at whatever the last test chose, and I clear the permission set and the record list in place. Tests that need an unavailable SDK can still change the status afterward. A test should be able to depend on an empty records list and no grants at the start.